The listener that opens the beneficiary info dialog on the transfer screen relies on opaque, single-letter support-library names such as `a.b.d.a.k`, `a(...)` and `b()`. Those names are hard to read and don't fit the rest of the fragment code. It should use the standard support-library dialog and fragment API so the code is maintainable and consistent.

Right now `OpenInfoDialogListener.onClick` types the dialog as `a.b.d.a.k`. It opens it with `a(...)` and gets the fragment manager through `fragment.b().getSupportFragmentManager()`. The BeneficiaryDialog class's canonical name serves as the tag. `VirementFragment` is moving from `n` to the support `Fragment`, and the date and category picker listeners are moving to `show` and `getActivity()`. So this listener has to follow, otherwise it would call methods that no longer match the renamed base classes.

I'll import `android.support.v4.app.DialogFragment`, declare the variable with that type, and call `show` on `fragment.getActivity().getSupportFragmentManager()`. I'll keep the tag as it is. I'm not adding a `getFragmentManager()` variant, to stay in line with the sibling listeners. I still need to check that `VirementFragment.BeneficiaryDialog` actually extends the support `DialogFragment`, because this depends on it. A test should confirm that tapping the beneficiary field opens the dialog under that canonical-name tag.